Loaded app-open ads carry no check of their WebView renderer, so nothing can release that WebView once the ad is dismissed or replaced by a newer load. The Java open-ad manager also cannot reach the loader's logger or queue loads cleanly. Both need fixing.

Today `onAdLoaded` builds `OpenAdManager.LoadedAd` from only the ad and `System.currentTimeMillis()`. The Java `OpenAdManager.LoadedAd` now requires a `WebViewHealthChecker`, and its default `onClose` destroys that checker. So I create a `WebViewChecker(application)` for each successful load. It probably implements `WebViewHealthChecker`, but I still need to confirm that. The failure path builds no `LoadedAd`, so it creates no checker and has nothing to leak. A completed ad that is no longer the pending one gets its checker destroyed by the manager's completion handler.

The manager is Java and reads `loader.logger` as a field, so `logger` has to stop being private. `@JvmField` gives it direct field access instead of a getter. The manager currently queues work through an unclearly named call on `loadRequests`. A plain non-suspending method that wraps `trySend` reads better from Java. A suspending `send` would not fit a caller that never suspends. Because the channel is `Channel.UNLIMITED`, the returned Boolean should always be true, so callers can ignore it. Tests should check three things: a successful load yields a `LoadedAd` with a non-null checker, a queued request reaches the load loop, and a superseded ad's checker gets destroyed.